In SlipManager, the stored license info file and the stored user info file are each read with their own hand-written open, try/finally, close sequence. The two copies are verbose and easy to let drift apart. I want one shared way to load a properties-style file from disk. Error handling and logging for each read should stay as they are today.

Today SlipManager reads getInfoFile() into a Properties object and getUserInfoFile() into a Registrant in the same way. Each opens a FileInputStream, calls load, and closes the stream in a finally block. On failure, the info-file read throws SlipException 7002 with the file name, for IOException or IllegalArgumentException. The user-info read logs "User data not read" and leaves userInfo unset. I want one private static helper that takes a Properties and a File, loads the file inside try-with-resources, and passes IOException on to the caller. Both call sites then keep their own catch blocks unchanged. The Registrant must be accepted as a Properties for this to work; it is passed to the helper as one, so it probably extends it, but I should confirm.

Try-with-resources also changes one edge case. If load and close both fail, the load exception is thrown and the close failure is added as suppressed. The old finally block let the close exception replace the load exception. A test should check that a malformed info file still produces SlipException 7002 and that an unreadable user file still leaves userInfo null.